The occupation adapter talks to the Kotlin runtime through short, unclear package and class names (things like `k.o.c.i_2`, `k.j.e_2`, `l_2`, `j_2`, `k.i_2`) instead of the standard Kotlin library types. That makes the class hard to read and review, and ties it to names that are not the real stdlib API. The adapter should use the ordinary Kotlin standard library types for its null checks, its empty default list, its click lambda and its index-overflow guard, with no change to behaviour. Several other classes in the app need the same treatment.

Right now `OccupationAdapter` does its null checks through `i_2.f(...)` and `i_2.b(...)`. It starts `occupations` as `k.j.i_2.a_4`. It builds its click handler as a class extending `j_2` and implementing `l_2<Integer, k.i_2>`, which returns `k.i_2.a`. In `setOccupations` it guards against index overflow with `e_2.r()`. Reading each call in context, these map onto well-known Kotlin runtime pieces. The `f` calls are made on incoming parameters: `occupations`, `holder`, `parent`, `containerView`, `itemClickListener`. The `b` calls are made on values returned by `findViewById` and `inflate`. The default list is empty. The handler is a one-argument lambda returning Unit. The overflow call is followed by `throw null`. Nothing about the adapter's logic is wrong. The problem is that it names things nobody can recognise, and the same pattern shows up across other classes with different short names, such as `g_2.r`, `k_2.a` and `q`.

I'll replace each one with its standard counterpart. The `f` calls become `Intrinsics.checkNotNullParameter`, and the `b` calls become `Intrinsics.checkNotNullExpressionValue`, with the message strings left as they are. The default list becomes `CollectionsKt.emptyList()`. The handler becomes `Lambda` plus `Function1<Integer, kotlin.Unit>` and returns `kotlin.Unit.INSTANCE`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The `ViewHolder` constructor takes a `Function1<? super Integer, kotlin.Unit>`, and `ItemClickHandler`'s `super(1)` arity stays. The imports follow, with `Intrinsics`, `Lambda`, `Function1` and `CollectionsKt` replacing the four short ones. I could wrap the short names in small local helpers, or replace the null checks with plain Java `Objects.requireNonNull`. That would change the exception types and messages, and it would leave the adapter looking different from the rest of the Kotlin-interop code being moved over in the same pass. Mapping one-to-one onto stdlib names keeps behaviour identical and keeps the call sites uniform.

A few spots need care. In `setOccupations`, the `index < 0` branch can only be reached after int overflow. Its `throwIndexOverflow()` call is followed by `throw null`, and I'll keep that so the compiler still sees the branch end. In `ItemClickHandler`, the boxed `invoke(Integer)` unboxes and delegates to the int overload. A null position would still throw there, and this work doesn't change that. The view visibility literals 8 and 0 and the event property calls stay as they are.

The import `e.b.a.a` goes away, but `ViewHolder` still declares `implements a`. That reference needs a look. Either it resolves through another import or same-package type, or it should point at the proper containerised view-holder interface. I don't want to leave a dangling type behind.

Outside this file, the same renaming applies wherever these short names appear: the PiP player, the error-logging lambda, the orders fragment's `Function3` listener, the purchase module's default implementations, and probably more. The Kotlin stdlib has to be on the compile classpath, which it probably already is for a Kotlin-interop app, but I'll confirm it in the build configuration. The `ViewHolder` constructor now has a `Function1` parameter type, so any caller outside the adapter that passes a listener must use a matching type.

For tests, the main check is that the module compiles and the adapter behaves as before. Tests should confirm that `setOccupations` stores the list and sets `currentSelectedPosition` to the last selected index, or -1 when nothing is selected. They should confirm that passing null to `setOccupations` or `onCreateViewHolder` is rejected right at the entry check. Finally, clicking a card should toggle selection through the `Function1` listener, and its boxed `invoke` should return `Unit.INSTANCE`.